When a widget URL begins with '#' (for example "#f"), adding query parameters puts them after the fragment and yields "#f?k=v". The parameters then end up inside the fragment. They should go before it, as in "?k=v#f", matching how fragments elsewhere in the URL are handled.

In WidgetInstallHelper the code looks for "#" and splits the fragment off only when fIndex > 0. A '#' at index 0 is therefore treated as ordinary text. The appended "k=v" pairs land after it, and the fragment is not re-attached separately. The check is off by one: any found index, including 0, means there is a fragment. So the split condition and the later re-append condition both need to become fIndex >= 0. They must change together, or the fragment is either lost or the string "null" is appended in its place. The comment describing the index-0 behaviour also needs updating.

WidgetInstallManager makes the same indexOf > 0 check before placing its parameter ahead of the fragment, so I will apply the same fix there for consistency. Tests should cover "#f" becoming "?k=v#f", a URL with no '#' staying unchanged apart from the parameters, and a normal "path#f" case still working.